The publish-topic tests carry two draft tests that walk the same path: type a title and body, press back, confirm keeping the draft, reopen the screen, accept the draft and check the fields. One of them exists only to check that an accented letter ("Málaga") survives the round trip. The duplication makes the suite longer and slower without testing anything more. The wanted outcome is a single draft test that still proves both plain and accented text come back exactly as typed, so the coverage of accented characters is kept while the repeated scenario goes away.

Today the file has a draft round-trip test that types "Half written" as the title and "To be continued" as the content. It taps the back button, confirms the alert, opens PublishTopicActivity again with the same intent, accepts the restore prompt, and asserts that both EditTexts hold the original text. Right after it sits draftTextWithAnAccentedLetterIsRestoredAsTyped. It repeats nearly every step: log in, build the intent with boardId 11 and boardName "General", type, back, confirm, check isFinishing, reopen, confirm, idle the looper. The only real differences are that the content holds "Lunch in Málaga" and that it checks only the content field. The second test adds no behaviour the first one misses. Its value lies entirely in the accented character.

The simplest way to keep that value is to put the accent into the first test's content, making it "To be continued in Málaga", and assert that exact string after the restore. Then delete the second test. I prefer this to pulling the shared steps into a helper, which is the approach the nearby test cleanups take. A helper would still leave two tests doing one job. Here the scenarios differ only in their input, so one input string can cover both cases. The title stays plain ASCII, so the combined test still checks both a plain field and an accented one. The second test's isFinishing check on the first activity is dropped with it. That is acceptable as long as the surviving test either checks that too or depends on the reopen prompt appearing, which it does by tapping the latest alert dialog's positive button.

What the surviving test must pin down is that the restored content equals the typed string character for character, including the "á". The title assertion stays unchanged. I also need to check that no other code refers to the removed test method by name. It is probably only run by JUnit discovery, but that still needs a look.